"Request features" always asks the explorer's Lisp for its *features*, even when I have an SBCL interaction tab selected. The features that get enabled therefore don't match the Lisp I'm working with, and #+/#- forms are judged wrongly. The action should ask the Lisp of the currently selected interaction tab, and fall back to the explorer's Lisp only when no interaction is running.

Right now the action's doWork starts a thread that always sends the *features* format form through LispRepository.callLisp. That goes to whatever Lisp backs the repository, and the selected interaction is never consulted. I'll read Interactions.getSelectedInteraction() on the EDT inside doWork, before the thread starts. Reading it inside the thread would touch Swing state off the EDT and could pick up a different tab if the selection changes. In the thread, I send the same form through pane.getInteraction().callProcess. If there's no selected pane, or the pane has no running interaction, I fall back to callLisp. The result handling through invokeLater stays as it is.

The test starts an Sbcl interaction and selects it in Main.getInteractions(). It then calls the action via Mode.getAction("requestfeatures") on the EDT and waits until LispFeatures.isEnabled("sbcl") holds. That shows the answer came from the tab's SBCL, so #+sbcl forms count. Afterwards it stops the pane like the other tests.